The add-to-cart UI test taps the charger's cart button in the category list without first making sure the buyer could actually see it. If the row sits off-screen, the click is not a faithful buyer action and the test may be flaky. The test should bring the button into view first, the same way it already does for the dialog's plus counter.

Right now AddToCartTest waits until the charger row exists in the list, then calls performClick on ivItemProductListAddToCart directly. The tap does not check that the button is on screen, though it probably can be below the fold. Further down, the dialog's tvNumberEditViewAdd is already handled with an inline waitUntil. That wait calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, then checks ShopTestSupport.onScreen.

Rather than copy that inline lambda a second time, I'll add a helper next to onScreen in ShopTestSupport. It requests the view's full rectangle on screen and then returns onScreen(view). Keeping it inside waitUntil matters because the scroll may settle over several passes. The helper takes a non-null View, unlike onScreen(View?), since callers already hold the view. Both test sites then use it, and the old explanatory comment gives way to the helper's KDoc. The test should still assert the counter reads "10" after the plus click.